RtcRoom exposes a set of public static helpers that take a room and hand out its internals: its handler, its room listener and a copy of its remote players. They also let any caller report errors, trigger an auth request, compute a network grade or overwrite the network type. These exist only so the room's own inner callback classes can reach the outer instance. In practice they let outside code bypass the room's normal API and change its state. I want them out of the public surface, with the inner callbacks behaving exactly as they do today.

Right now the inner callback classes near the bottom of RtcRoom do not touch the outer room directly. Every time they need something, they call a public static helper with RtcRoom.this as the first argument. onLocalDescription gets the handler through getHandler, applyLocalDescription goes through requestAuth, and both onError methods go through reportError. The listener callbacks each fetch the listener into a local via getRoomListener. onRemoteTracksUnmuted uses getRemotePlayers, the stats callbacks use computeRoomGrade, and onConnectionTypeChanged uses setNetworkType. Each helper is a one- or two-line pass-through to a room member: handler, roomListener, notifyError, copyRemotePlayers, computeNetworkGrade, sendAuthRequest or networkType.

These inner classes are non-static. onStatisticsReport already reads RtcRoom.this.userId directly, so the detour through statics buys nothing. A Java inner class can reach the outer instance's private fields and methods anyway. The only real effect of the helpers is that handler, roomListener, error reporting, auth requests and networkType all become reachable from any class that has a room reference. setNetworkType is the worst of them: it lets anyone overwrite internal state, and it returns its argument for no apparent reason.

I could just make the helpers private. That would close the hole but keep a layer of indirection that only hides what the callbacks actually do. Calling handler.post, sendAuthRequest, notifyError, copyRemotePlayers and computeNetworkGrade directly, and assigning networkType in onConnectionTypeChanged, reads more plainly and produces the same calls. So I'll delete the statics entirely rather than narrow them.

One behavioural detail needs care. Each listener callback currently copies the listener into a local before the null check, so the check and the call use the same reference. If I drop that local and read the roomListener field twice, a reassignment to null between the two reads could cause a NullPointerException. That only matters if roomListener can change on a thread other than the one delivering these callbacks. I still need to check where it is assigned. If those threads can differ, I should keep a local snapshot in each method and just initialise it from the field directly instead of from the static helper. onRemoteTracksUnmuted has the same concern, and it also still needs to get a copy of the players list rather than the live one, which copyRemotePlayers provides.

Because the helpers are public, something outside this class might call them. I have to search the project, including any sample or test code, for getHandler, getRoomListener, reportError, getRemotePlayers, computeRoomGrade, requestAuth and setNetworkType used as RtcRoom statics. I expect none, but any caller has to move to a proper API before the helpers can go. The imports for Handler and the other types probably stay in use elsewhere in the file, but that is worth confirming so nothing is left unused.

Tests should show that nothing observable changes. A local description should still lead to a posted auth request carrying the SDP text. Errors from both inner classes should still reach notifyError. The network grade should still be computed for the local user's report and set to INVALID for other users' reports. A connection type change should still update networkType. Listener callbacks should be a silent no-op when no listener is set. A simple check that RtcRoom no longer declares these public static methods would also guard against them coming back.